The profile screen fragment no longer matches the shared web-view base fragment, the flow-data model, the URI path helper, the analytics helper and the my-details view model, all of which now use different member and parameter names. Its sibling my-details fragments are being moved onto those names, so this one should be too. It has to build again and behave as it does today: the same page and init call, customer details pushed into the page once fetched, the same three link actions with their analytics events, and the same screen-name tracking.

Today `ProfileFragment` overrides `getTitle()` and `getJsArguments()` as functions. It builds its `WebViewFlowData` with `flowName`, `initMethodName`, `path`, `transitionName` and `namespaces`, and does its deferred work in `loadFromNetworkCall()`, calling `fetchCustomerDetails()` on the view model. Links are routed with `uri.matchesPath(...)` and logged through `Analytics.trackEvent`. The same body already reads `flowData.jsNameSpace`, a name the constructor arguments never use, so the file is plainly out of step with the flow-data type it builds.

The sibling fragments set the direction. `MyDetailsFragment`, `CustomerEmailUpdateFragment` and `ProfileManageContactDetailsFragment` are moving to the base's property style. That means an overridden `flowData`, a `jsArguments` getter, `getTitle2()`, the `onPageLoaded()` hook, `getCustomerDetails()` on the view model, `setPageLoaded`, and the `pathMatches` extension. `BaseMyDetailsFragment` now exposes `viewModelClass` as an overridden property and reads `flowData.trackingScreenNameParts` directly in `onCreate`. I could add compatibility shims in the base class for the old names, but that would leave this one fragment on a vocabulary nobody else uses. It is better to bring it into line.

The flow-data arguments map one to one. "profile" goes to `htmlPageId`, "mob.profile.init" to `jsNameSpace`, the empty string to `title`, and "mob.profile.onTransitionFromView()" to `onResumeJavascriptCall`. The array goes to `trackingScreenNameParts`. That last parameter is a vararg, so the array needs the spread operator, matching the contact-details fragment. In `evaluateJs` I'll pass the namespace and the JSON positionally, as `MyDetailsFragment` does. The named arguments `namespace` and `arguments` probably don't line up with the declaration any more. Whatever the reason, positional calls are the shape the siblings use.

The deferral logic stays as it is. `isPageLoadDeferred()` still returns true. The fetch-and-apply work moves from `loadFromNetworkCall()` to `onPageLoaded()`, which is probably the hook the base calls for deferred pages now. Inside it, `applyCustomerDetails` keeps its current steps: it assigns `customerDetails`, calls `setPageLoaded(true)`, capitalises the names, then evaluates the init namespace with the JSON. The three URI branches keep their paths and their Firebase events; only the matcher and analytics method names change. The PingOne manage-profile branch, the CCR status fetch with `setProcessing(true)` and the navigation to manage contact details are untouched.

The import of the path helper has to move to `pathMatches`. `MyDetailsFragment` also switches its `contains` import to `ExtensionsUtils.contains`, which suggests the util package was reorganised, so I should check that `aib.ibank.android.util.pathMatches` resolves as a top-level extension. `BaseMyDetailsFragment` already switches to `Analytics.logEvent`, which is consistent with `logEvent` being the name to use here as well. The change only holds together if the base fragment, the flow-data class and the view model carry these names in the same change.

A test should pin down several things. After the deferred load, `evaluateJs` receives "mob.profile.init" and the JSON of the capitalised details, and the page is marked loaded. Each of "manage_profile", "verify_ppsn" and "show_address_and_landline" triggers its own Firebase event and action. The screen name set in `onCreate` is built from "Services" followed by this flow's parts, and it should be checked that the spread vararg keeps both of this flow's entries in order. Beyond that, a compile of the whole my-details package is the main check, since most of the risk is a missed rename.